The test harness gives the game an empty anonymous MIDlet instead of the game's own one. Tests therefore cannot drive the real lifecycle calls (pause, start, destroy) that the emulator makes. Each test has to build and wire the real MIDlet by hand, or call canvas methods like hideNotify and showNotify directly. The harness should run the game under its real MIDlet, with its lifecycle methods easy to call, so tests show what really happens on the device.

Right now the Game constructor loads the game through its class loader and sets GridBase's static midlet field to an anonymous javax.microedition.midlet.MIDlet with empty startApp, pauseApp and destroyApp. The real DCGridMIDlet is never built, so its game field never points at the DCGrid canvas. The save-on-destroy test in PromoTest builds the MIDlet itself by reflection, sets that field, finds destroyApp and invokes it. GameplayTest fakes an interruption by calling hideNotify and showNotify on DCGrid, and that skips whatever the MIDlet itself does on pause and resume.

I'll have the constructor load DCGridMIDlet through the same loader and keep it in a midlet field. I set GridBase.midlet to it before the canvas is created, because the canvas may read it. Then I set the MIDlet's private game field to the canvas. The MIDlet import then goes away. An app(name, args) helper calls every declared method on the MIDlet with that name, made accessible, and returns the Game so calls chain, like pauseApp then startApp. Then the tests should change to match: destroyAppSavesTheGame shrinks to one call, and leaveAndResume pauses through the MIDlet. A test should pin that pausing stops the puzzle clock and starting runs it again. It should also check that a pause in the puzzle's menu goes through the board's pause screen back to the menu, and that destroyApp saves.